The string constants that TextScreen uses as line buffers have opaque names like emptyEo and emptyEp, which say nothing about their role. Rename them so each name says what the string is for. Readers can then follow the text layout code without looking the values up.

In TextScreen's paint routine, a local str starts from GameStrings.emptyEo. Each time a line is drawn and the row counter i advances, str is reset from GameStrings.emptyEp, so the next line builds up from that value. The names carry no meaning. A reader has to look in GameStrings to learn that both are the starting values for the line being accumulated. The same kind of renaming is underway across the project: Actor's bubble text default, GameScreen's soft-key labels, BattleScene's image list entries and MainGameScreen's resource paths are all getting descriptive names.

I'll rename the two fields to emptyLine and emptyLine2. They stay as two fields and keep their values, so behaviour does not change. Merging them into one constant could be tidier, but that needs a check that the values really are identical, so I'll leave it for another time. The declarations in GameStrings have to be renamed at the same time, and any other use of the old names needs a look. The build compiling is the main check. Text layout in the help and about screens should then look the same as before.